The Excel module looks up context extension values with string literals such as "BOOLEAN_TRUE_LABEL", "PARSE_SETTING", "EXPORT_HEADER" and "PARSE_HEADER". These literals are scattered across classes. The header classes also spell their extension map inconsistently ("expend", "extpend"). A typo in a key goes unnoticed and silently loses configuration. The keys should live in one shared place, and the extension field should have one consistent, correctly spelled name.

At present, BooleanCellConverter reads the true and false labels from the conversion context with literal keys. When a label is absent it falls back to "是" and "否". When reading a cell it also treats "on" and "是" as true. Other places use their own literals. AbstractExcelParser stores the setting under "PARSE_SETTING", and CellValueConvertContext.addExtend matches "EXPORT_HEADER" and "PARSE_HEADER" to merge the header's extension map. Nothing ties the writer of a key to its reader, so a misspelling on either side produces a null lookup and a silent default. I am adding ExcelConstant in the config package and referencing it everywhere, rather than keeping per-class private constants, because the keys cross class boundaries. While there, I drop the pointless parentheses around the default labels.

Renaming SheetHeader.extpend and ParseHeader.expend to extend changes the Lombok-generated accessors. Any caller of getExtpend or getExpend needs a look, and so does any YAML or JSON bound by field name. Converter behaviour must stay identical. A test should pin down that a configured true label round-trips and that the defaults still apply when labels are unset. It should also check that header extension values reach the context under both export and parse.